The app only knows a single fixed password, so it cannot tell who is logged in or whether they may use engineer-only features. Legend entries from different groups can also overwrite each other when they share an id. Both need fixing.

Today `AppManager` keeps only a global `password` (318). Nothing records who is logged in or what they are allowed to do, so screens cannot hide or show engineer features. I want the user name and an access level held as `MutableStateFlow`s. That way views can collect them and update when a login happens, instead of polling a plain var. The level starts at 0, meaning no elevated rights, and one named constant marks the engineer level. Comparisons elsewhere should use that constant, not a bare 1.

In `makeRt`, `legendDataList` is a flat `MutableMap<Int, Item>`. Legend items from different groups that share an int id probably collide, and the last one wins. I will key it by a string group first, holding a `Map<Int, Item>` per group. The `Rt` type and every reader of its legend data then have to change too, and those callers still need a look. A test should check two groups with the same item id both keep their entries, and that the access level defaults to 0.